The running totals in the sales detail screen (amount, tax, taxAmount) are moving to a different numeric type so they match how totals are handled elsewhere in the app. Calculation must keep working with that type: it should still reset the totals, and still report zero tax for "路单" documents.

Calculation resets the static totals amount, tax and taxAmount to 0d on entry. It then walks proList and adds each line's gross to amount. For a "路单" docType it forces tax and taxAmount back to 0d on every line. For other types it adds iva_i and net_i. The 0d literals are doubles. Once the fields are declared with a narrower type such as float, assigning a double literal to them no longer compiles, since Java won't narrow implicitly. A plain 0 int literal widens into any numeric primitive, so it works whatever type the fields end up as. That is cleaner than casting each reset.

The field declarations and the related code in other files change alongside this. One thing needs a look: the += onto amount, tax and taxAmount narrows silently if gross_i, iva_i or net_i remain doubles, which can drop precision. A test should pin down totals for a mixed product list, and check that a "路单" document yields zero tax and zero taxAmount while amount still accumulates.